On the coupon detail screen, a coupon with unlimited quantity can show its receive button disabled with the "已抢光" (sold out) label whenever its surplus count comes back as 0. Users cannot claim such coupons. Unlimited coupons should never appear as sold out.

When the coupon entity is bound, the button state depends only on `entity.getSurplusCount() == 0`. A zero surplus disables `btnImGet` and sets the "已抢光" text. Any other value re-enables the button on every bind, including the reload that follows a receive. For an unlimited coupon the surplus count probably carries no meaning and can be 0, so these coupons are wrongly shown as sold out. The entity already has `isUnlimitedStatus()`, so the fix is to check for the limited case first: disable only when the coupon is not unlimited and its surplus is exactly 0.

I'm keeping the exact `== 0` comparison rather than `<= 0`, so the existing behaviour for limited coupons stays as it is. Tests should cover three cases:
- An unlimited coupon with surplus 0 gets an enabled button.
- A limited coupon with surplus 0 is disabled and shows "已抢光".
- A limited coupon with a positive surplus stays enabled after a reload.